Opening a session's detail screen crashes when the session has no background colour, either a null value or an empty string. Some sessions from the server arrive without a colour, and tapping one of them should open its detail normally instead of taking the app down. When no colour is given, the bottom area should keep its default look from the layout.

In ProgramDetailFragment the bottom bar is coloured in two places: once from the cached mSession when the view is set up, and again from the session in the server response once it loads. Both pass getBackground_color() straight to Color.parseColor. The existing comment only expects an IllegalArgumentException for a malformed value, but a null or empty string makes parseColor fail in other ways, probably a null-pointer or index error, and nothing catches it. So the screen dies for these sessions. The list adapter has the same problem and needs the same care; there it sits inside a try/catch, so widening that catch is enough. The adapter also has to reset recycled rows to the default card colour and visibility.

In the fragment I'd rather not wrap the call in a broad catch. A plain null-or-empty check in both places reads more clearly, and when it fails I just skip setBackgroundColor so the layout's background stays. A malformed colour still throws as it does today. The test should open a session whose background_color is JSON null and check the detail screen shows its title. The list should also render a session with an empty colour.